The feed view model wires its first-page and next-page streams through an opaque helper, x.u.z.c.w, and a bare switchMap, with an error handler reached through an INSTANCE field. The code is hard to read and maintain. It should use the shared, readable app Rx subscription helper, like the other view models, without changing how posts load or errors are handled.

FeedViewModel has two streams. refreshSubject is mapped through FeedLoadMapper, and its results go to FeedPostsHandler, with errors going to FeedErrorHandler. pageTokenSubject is mapped through FeedNextPageMapper, and its results go to FeedAppendHandler, with errors going to FeedIgnoreErrorHandler.INSTANCE. Both are subscribed through x.u.z.c.w. That name says nothing about what it does. The other view models are moving to subscribeAppResult from app.common.rx, so I'm doing the same here to keep the pattern consistent. The mappers produce one result per emission, so I'm switching to switchMapSingle. That makes the one-shot nature explicit and keeps switchMap's behaviour of dropping a pending load when a newer token arrives.

FeedIgnoreErrorHandler is now referenced directly rather than through INSTANCE. That probably means it is a Kotlin object, but I still need to check its declaration. FeedLoadMapper and FeedNextPageMapper must return Single for switchMapSingle to compile, so those classes may need to change too. A test should check three things: a refresh populates posts, a next-page token appends, and a newer token supersedes a pending one.